The in-app version check compares the installed version against the server's version as plain strings. Once a part reaches two digits, the check breaks. With "V1.10" installed and "V1.9" offered, the app prompts for an update when it should say the app is current. The reverse case hides real updates. Each dot-separated part of the version should be compared by its numeric value. A missing server version should still count as "latest version".

The check runs when the response has "ret" equal to 1. It then calls verNo.compareTo(version) and shows "当前是最新版本" if the result is >= 0; otherwise it shortens the version with getshortCode and goes on to offer an update. String.compareTo works character by character, so "V1.10" sorts before "V1.9". The existing comment already admits this. I want a small static comparator instead. It splits both strings on dots and treats missing parts as "0", so "V1.9" and "V1.9.0" come out equal. When both parts match \D*\d+ (an optional non-digit prefix such as "V", then digits), it strips the prefix and leading zeros. It compares by length first and then lexically, which gives a numeric order without parsing to int and cannot overflow. Any other part falls back to a string comparison. The leading-zero strip also makes "01" equal to "1".

A missing version is the empty string. Splitting "" gives one empty part, and "" sorts before any non-empty part, so every verNo still meets it and the user still sees "latest version". I need to update the comment to match. Tests should cover 1.10 against 1.9, the "V" prefix, unequal part counts, leading zeros, the empty string, and a non-numeric suffix falling back to string order. One case is open: prefixes are stripped without being compared, so "V1" and "X1" come out equal. That probably doesn't matter here.